In OkHttpTransport's response-handling callable, the raw response body sits in a local named `string`. The name says nothing about what the value holds, which makes the logging and mapping code harder to read. Give it a descriptive name and leave behaviour unchanged.

Inside the callable's `call()`, the code reads `response.body().string()` into a local called `string`. If its length is over 1000, it logs the first 1000 characters followed by "..." under the "OkHttpWrapper" tag, and otherwise it logs the whole body. It then passes the same value to `objectMapper.readValue` with `responseClass` and calls `callback.onSuccess(null, object)`. The name `string` only repeats the type and clashes visually with the `.string()` call it comes from. I'll rename it to `responseBody`, which matches what the log message already calls it.

This is a pure rename inside one method. The local is used in the length check, both log calls, the substring and the mapper call, and every one of those uses has to change together. The truncation bound, the log text and the error path through TaskErrorHandler that the comment describes all stay as they are. No test needs to change. The existing behaviour around the 1000-character cutoff is what should keep passing.